In the author list screen, the search field swallows every key except Enter, so typing letters, deleting with backspace and moving the cursor do nothing on hardware keyboards. Users can't enter a search term that way. All keys besides Enter should behave normally in the field.

The OnKeyListener on searchInput handles an Enter key-down in a special way. If the field has text it calls performSearch(), and otherwise the code's comment says it shows a toast. In both cases it returns false, so the editor still sees the event. Every other key, though, hits the final return true. That tells the framework the event was consumed, and the EditText never gets it. Hardware-keyboard characters, backspace and arrow keys never reach the field. That is the bug. The fix is to return false at the end as well, so the listener only watches for Enter and passes everything through. I'm keeping the listener rather than moving the search onto an editor action. The Enter behaviour is already right, and a listener that only checks for Enter is the smallest change. I'm also updating the comment to say every other key passes through too.

A test should send hardware key events for letters and backspace to searchInput and check that the text changes. It should also check that Enter with text triggers a search and Enter with an empty field does not. Soft-keyboard input probably goes through the input method rather than this listener, so it is likely unaffected either way.